On the older post detail screen, the post header's menu button does nothing when tapped. Users should get the usual post options there, such as edit and delete for their own post. Deleting should remove the post and leave the screen, as it does in the feed.

In CommentsAdapter, the header row wires the group chip to code 14 and the content to code 6, but nothing is set on old_post_menu, so a tap on it is lost. The other side does nothing either: PostClickListener's onMenuClicked is an empty stub, and the detail screen's streams (onEditPost, onPostDeleted, onPostUpdated, onRefreshRequested) are private subjects that nothing pushes into. I give the menu its own code, 13, following the adapter's existing onPostSelected scheme, and update the doc comment, which also gains code 12 for a media page. I don't build a new menu for this screen. Instead, onMenuClicked calls the feed's showOptions, and those detail-screen streams point at the feed's subjects, so edit and delete reach the screen.

The code-13 dispatch in the screen probably still needs a check. A test should open one's own post, tap the menu, expect Edit, Delete and Mute notifications, run Delete, and confirm the post is gone from the backend and the screen has closed.